The emoji picker's pager is out of step with its page fragment. The adapter tries to give each page its category through a name the fragment does not offer. The trending, top and newest tabs should each reliably show their own emoji list again.

Today `createFragment` switches on the position and writes `pagerFragment.emojiType`. The page fragment's category field is called `type`, and it is private. It stays null until `setType` runs or saved state is restored, and while it is null `observeData` wires up only the copy toast and leaves the adapter empty. So the adapter's assignment does not reach the field the fragment reads. The fix is to assign `type` directly and make that field public. I could route the value through the setter the fragment's comment mentions, but a plain field write keeps the adapter's switch as simple as it is now. The mapping stays the same: 0 is trending, 1 is top, and the default branch gives newest. Since `getItemCount` limits positions to 0..2, only page 2 reaches that default.

The fragment itself has to follow its base class's renamed hooks at the same time. That means `getViewModelClass`, `initFragment`, `showToast`, `setupObservers` and `isPremium`. `onPermissionGranted` loses its override, and that still needs a check against the base class. The apply methods now hand the lists to an `EmojiListUpdater` with page indexes 0 to 2, which is why `emojiIconAdapter` becomes package-visible. On restore, the saved type still replaces the assigned one. A test should confirm that positions 0, 1 and 2 produce fragments whose `type` is trending, top and newest.